When a chat notification arrives from a single sender, building its title fails if that sender or the group's course is not stored on this device, because only a non-numeric id is handled. The notification should still appear, titled "新的消息", instead of the error escaping to the caller.

In getTitle the title starts as "新的消息" and is replaced only when fromUsersNum is 1. For a group message it parses message.getTo() with Long.valueOf, asks DbCourse.getInstance().loadOneByGroupkey for the course, and calls course.getName(). The only handler is for NumberFormatException, and the comment says other exceptions propagate. If the course is missing locally, the lookup probably returns null, and getName() then throws a NullPointerException into the notifier. The sender branch likely has the same weakness with a user who is not stored.

I could add a null check after each lookup. But the purpose here is only a best-effort title, and any failure should fall back to the default. So I will widen the catch to Exception, keep printStackTrace, and update the comment to list the missing-sender and missing-course cases. The cost is that unrelated bugs inside the block also fall back silently.

Tests should cover these cases:
- An unknown course from a single sender gives "新的消息".
- An unknown user gives "新的消息".
- A non-numeric id gives "新的消息".
- A known course gives its name.
- Several senders give "新的消息".